The password setup screen resolves its title and the texts of its two-button dialog through named R.string references. The wider effort is to stop depending on the jalvitro.mobile.R class here. The screen still needs to compile and show the same title, message and button labels as before.

Today PasswordSetupViewModel reads the title from R.string.password_setup_title_text. The dialog reads its message, cancel and confirm labels from password_setup_message, negative_message_2 and positive_btn_txt. Other view models in the same effort are dropping the jalvitro.mobile.R import and passing plain integer ids to resourceManager.getString. I'll do the same here and, if this file has that import, remove it too. I'm keeping resourceManager rather than adding any new lookup layer, so the call shape stays identical.

The risk is a wrong literal, which silently shows the wrong string. Elsewhere positive_btn_txt is consistently 2132017534, so I'll reuse that for confirm. Each other id still needs checking against the resource table. I'll keep cancel and confirm in their current slots, because only onCancel opens the CREATE step via openPasswordScreen. A test should check that the title and all three dialog texts resolve to the expected strings. It should also check that the negative button still opens the create step and that back in the title bar still calls close().